The fare-check helpers for the normal route still take a Context as their first argument, unlike the toast and dialog helpers that hang off Context. Call sites in screens have to pass `this` each time, which reads oddly next to the other helpers. These helpers should be callable on a Context in the same style, with results unchanged.

Right now getNormalRouteName, getIndexNormalRoute and findRouteFareCheck each take a Context parameter and pass it to normalRoute or getMatrixRouteMapFares. I am turning each into an extension on Context. normalRoute now receives `this`. In findRouteFareCheck I bind `val context = this` at the top so the rest of the body, which reads the matrix row at start, can stay as it is. That keeps the change small and lowers the risk of changing fare results. The default `invert = false` stays.

The dialog and toast files keep an old-style overload next to each extension. Both shapes compile to the same JVM signature, so each overload needs its own JvmName. I am not adding such overloads here, which means every caller of these three functions has to move to the receiver form. I still need to find and update those call sites. The behaviour should not change. getIndexNormalRoute still matches names exactly and gives -1 when none matches. findRouteFareCheck still reads only the start row, columns start through end inclusive. A test should pin down that an unknown or differently spaced name returns -1, and that start 3 and end 5 still give the amounts 10, 10 and 25.